ImageUtil's generic loading calls (loadImage and friends) are overloaded and ambiguous. The same name covers covers, avatars, question images and fallback-drawable loads, so call sites don't say how an image will be shown. I want every caller to state its intent, so avatars, video/course covers and center-cropped covers render consistently across screens.

Right now SVIPCourseAssignFragment loads the course cover into ivCourseDes with the plain ImageUtil.loadImage(url, view). It loads each sub-account avatar in the allocation rows with loadImageWithPlaceholder, passing icon_default_avatar. Other screens use further variants: loadWithPlaceholder, loadImage with a context, and loadImage with the view first. Nothing in these names tells a reader whether an avatar is rounded or a cover is cropped. So the same kind of image probably renders differently depending on which overload a screen picked.

I'm moving every caller onto intent-named helpers. Cover images go through loadVideoCover. Avatars with a default drawable go through loadCircle. Default-drawable loads go through loadWithDefault, view-first avatars through loadAvatar, and book and subject covers through loadCenterCrop. I'm not adding flags to loadImage, because that keeps the ambiguity in place. I'll have to update every other adapter, dialog and fragment that calls the old names, and check whether the old methods can be deleted. A test, or a visual check, should confirm that a null headimgUrl still falls back to icon_default_avatar and that the avatar shows as a circle.